The JSON-RPC message converters carry redundant casts. Error objects are built as plain Object and then cast back to ErrorResolver.JsonError, and there are double casts around Class.cast calls. This produces compiler and IDE warnings and makes the code harder to read. The converters should express the same behavior directly and compile cleanly.

In the json-smart converter, when the response's "error" object is present and non-empty, the code builds a new ErrorResolver.JsonError from its code, message and data. It stores that in an Object variable, then passes ErrorResolver.JsonError.class.cast(errorObj) to response.setError. The cast can never fail, because the value was just constructed as that type. I'll declare the local as ErrorResolver.JsonError and pass it straight to setError. The surrounding try/catch still matters and stays as is. The getAsNumber("code").intValue() call can throw when "code" is missing, and that failure still maps to JsonRpcClientException with "Invalid JSON-RPC response".

The same pattern appears in the Jackson and libgdx converters, so I'm cleaning them up together. That covers the error handling there, the redundant (Type) Type.class.cast(...) double casts, and libgdx's raw Set<Map.Entry> iteration, which becomes Map.Entry<?, ?>. Behavior doesn't change. Existing tests that parse error responses, including ones with a malformed error object, should still pass unchanged.